Tapping the favorite button plays a sound, but the main screen tests only check that the favorite is saved and listed. Each sound should play to its end and have its player released, and the tests should fail if a player is left open.

Today the favorites test on the main screen clicks the heart, waits, and checks two things: one FavoriteData row exists and FavoritesFragment.adapter holds one item. Nothing looks at the media players behind the click sound, so a player that never finishes or is never released would go unnoticed. The shared test support can record every ShadowMediaPlayer as it is created and offer soundsPlayedAndReleased(count). That helper checks how many players there are and that each one is in State.END. After the idle wait in this test I expect two players, and I assert that exact count. A looser check could hide an extra or a missing sound.

While I'm in this file, the grid test builds a SettingsDB field by field. A constructor that takes the grid flag reads better. SettingsDB needs that constructor, and it probably has to keep its no-argument constructor so SugarRecord can still load rows.